Unlock and VIP screens send their tracking events through UMEventUtil in the app's own event package. Tracking should go through the shared analytics module instead, with the same event names, codes and arguments, so one place owns analytics across the app.

LoginUnlockOptionSelectListener logs filmUnlockEvent through UMEventUtil. It sends unlockType 4 on the VIP branch after opening the VIP page, and unlockType 1 on the share branch, passing the current movie's title and id. Many sibling classes do the same: the unlock handlers, ShareFilmAction, and the VIP page actions for vipNativeEvent, vipPurchaseInputEvent and firstRechargeEvent. The aim is to move every call site to AnalyticsEvents in app.analytics. Keeping a thin forwarding UMEventUtil would leave two entry points, so I would rather switch the callers directly.

In this file the change is only the import and the receiver. Unlock types, named arguments and the order relative to opening the VIP page all stay as they are. I still need to confirm that AnalyticsEvents declares the same parameter names, unlockType, movieName and movieId, since this file uses named arguments, and that nullable title and id are still accepted. Other callers of UMEventUtil in files I haven't touched still need a search. A test should pin down that picking option 0 logs type 4 and picking option 1 logs type 1, each with the right movie.